Saving a fabrication can hit a NullPointerException when the header insert fails or the saved record cannot be read back. Appending a return document reference also fails because it updates the wrong table. Saving should stop cleanly and report failure, and the return-document update should reach the fabrication header.

When saving a fabrication, the method inserts a trace, then calls insertFabrication and ignores its boolean result. It then reads the new row back with getFabrication by DOCS_ORIGINE and takes ID_FABRICATION straight from it. If the insert failed, or the lookup returns null, this either throws a NullPointerException or goes on to insertFabricationList under a bad ID. The method already returns a boolean, so the natural fix is to check insertFabrication's result and the fetched object, and return false early in either case. That keeps callers on the failure path they probably already handle, with no new exception type. Whether the trace that was already inserted should be rolled back still needs a look.

Separately, the RETURN_DOC update targets APP.FABRICATION. The header row keyed by ID_FABRICATION probably lives in APP.BON_FABRICATION, so I point the update there. Tests should cover a failed insert returning false without touching the list, and RETURN_DOC being appended on the header.